The device ID in the channel module is stored by opening its own SharedPreferences file and reading and writing the DEVICE_ID key directly. The SDK already has a shared persistence helper, so the ID is kept by a second mechanism that can drift from how the rest of the SDK stores values. The device ID should be read and written through the SDK's common persistent storage, so there is one source of truth. Behaviour stays as it is: null before the app context is initialised, and a UUID is generated once and reused afterwards.

Right now DeviceInfo.getDevId gets the app context from CtxUtil and returns null if it is missing. Otherwise it opens SharedPreferences under a private PREFS name ("qcsdk_persistent") and reads SdkConst.DEVICE_ID. When nothing is stored, it creates a random UUID and saves it with apply(). This duplicates what com.privirix.qcsdk.util.PersistentUtil probably does, and the file name is hardcoded here. If PersistentUtil uses a different file or encodes values differently, the two can disagree. I'll replace the direct preference access with PersistentUtil.getInstance().getPersistentValue and setPersistentValue. The PREFS constant and the SharedPreferences import then have no use and go away.

I'm keeping the early null return when CtxUtil.getAppContext() is null, because the javadoc promises null before init and PersistentUtil probably needs a context too. That dependency still needs checking. I also need to confirm PersistentUtil returns null, not an empty string, for a missing key. An empty string would skip UUID generation and hand back "". I should also check whether it uses the same backing store, since an ID already saved under "qcsdk_persistent" might otherwise be lost after an upgrade. Any other classes doing this same direct prefs access probably change the same way. A test should cover three cases: a null return before init, one stable UUID across repeated calls and across a fresh DeviceInfo that reads from storage, and reuse of a value already present in PersistentUtil.